When a pollen kind is switched on in the pollen settings but its level slider was never moved, that kind is missing from the push registration. The user sees level 2 in its row, yet gets no pollen pushes for it. It should register at that displayed level.

When building the PushRegistration, the pollen part copies pollenSubscription with each kind filtered through takeIf against getSubscribedPollen(). A kind that is switched off becomes null, which is intended. But a kind that is switched on whose level in pollenSubscription is still null also stays null. That happens when the user enabled the kind and never touched its level. The server then treats it like an unset kind, while the settings row shows level 2. So what the user sees and what gets registered disagree.

The fix is to fall back to 2 for hasel, erle, birke and graeser before the on-check. Switched-off kinds still drop out, and set levels pass through unchanged. I am not writing the default into stored settings, because the registration is the only place the mismatch matters. The fallback of 2 has to match what the settings row displays, which probably still needs a look. The comment should explain the default.

A test should check two cases. A switched-on kind with a null level registers as 2. A switched-off kind with a level set stays null.